In the refresh-mode dialog, tapping a row and then cancelling leaves that pending choice behind. If the user reopens the dialog, which marks the stored mode as selected, and confirms without tapping anything, the earlier cancelled row is saved instead of the mode shown. Confirming must save exactly what the dialog displays, so that cancel really discards a choice.

Right now `refrsh_mode` is a field set once, to `AppConfig.retryCount`, when the activity is created. Each row's click handler overwrites it, and the confirm handler copies it into `AppConfig.retryCount` and writes it through `SharedDataTool.setUserSetting`. Cancel skips that write, but it never resets `refrsh_mode`. The next time the dialog opens, the code reads `getUserSetting()` and draws the sel_yes icon on the stored mode, while the field still holds the row tapped before cancel. So a plain confirm saves a mode the user never saw selected. The fix is to assign the stored value to `refrsh_mode` right where the dialog reads it, so what is shown and what will be saved start out the same.

Resetting inside the cancel handler would also work, but only for cancel. Seeding the field at open also covers dismissals that bypass cancel, such as back or an outside tap. If the stored value is not 0, 1 or 2, no case matches, so the defaults still show. Confirm would then save that value again unchanged, which seems acceptable. The field's doc comment and the confirm comment need updating to describe this. A test should select 60 s, cancel, reopen, confirm, and then check that the setting is still 0 and the screen shows 手动刷新.